Fingerprint login stops working once the user adds a new fingerprint or changes the device lock screen. Building the crypto object throws, so biometric authentication cannot start again until the app data is cleared. It should recover on its own and keep working.

Right now buildCryptoObject gets a Cipher for TRANSFORMATION and calls init in ENCRYPT_MODE with the key from getKey(). Any exception goes straight up to the caller. When the user enrolls a new fingerprint or changes the lock screen, Android permanently invalidates a keystore key that requires user authentication. init then throws KeyPermanentlyInvalidatedException. Since the entry under KEY_NAME is still there, every later attempt probably gets the same dead key and fails the same way.

I'll catch only KeyPermanentlyInvalidatedException around the first init. In the handler I delete the KEY_NAME entry from keyStore and init once more. I'm assuming getKey() creates a fresh key when the alias is missing, which I still need to confirm. I'm not catching a broader type, because other init failures are real errors and should still propagate. There is exactly one retry, so if the new key fails too, that exception goes up and there is no loop. The class is already TargetApi-guarded, so referencing this API-23 exception is fine. A test should check that an invalidated key leads to a regenerated key and a usable cipher, and that other exceptions are not swallowed.